Across the view code, visibility is set with bare integers such as 0 and 8, and comments explain that 8 means View.GONE. That is hard to read and easy to get wrong. Visibility calls should use the named View constants, so the explaining comments are no longer needed.

In CoachProductView, the constructor hides the edit_spacing Space when there is no listener, and a later method hides close_icon. Both calls pass the literal 8, and a comment notes that 8 is View.GONE. The behaviour is correct, but the reader has to trust the comment. The same pattern appears in many cards, views and adapters that toggle visibility. I will replace each literal with View.GONE or View.VISIBLE. The runtime values stay the same, so layout behaviour does not change.

I will keep the comment's useful part, which says that without a listener the spacing takes no room, and drop the number-to-constant translation. I am not adding a helper or extension for visibility, because the constants are standard and clear on their own. The other affected files probably need the same edit. Where a ternary picks 0 or 8, it becomes a choice between the two constants. No test is needed beyond confirming that the hidden views still take no layout space.